OrderCleanActivity, the screen that lists cleaning appointments, is already declared as a `BaseBindingActivity<TitleListBinding>`. Even so, every time it touches the add button, the empty-state view, the title or the appointment list, it casts `binding` back to `TitleListBinding`. The casts add noise to code that is otherwise simple. They also hide the fact that the base class already provides a typed binding. Please remove this redundancy so the activity reads cleanly and matches sibling activities built on the same base class. Behaviour must stay exactly the same.

Every view access in OrderCleanActivity goes through `(binding as TitleListBinding)`. This covers `ivAdd` in `setListeners`, `llNull` in the branch that toggles the empty view when the appointment report arrives, and `rvOrder` and `titleLayout` in `initView2`, where the layout manager, swipe menu creator, item-menu listener and adapter are set. The class is declared as `BaseBindingActivity<TitleListBinding>`, so `binding` is probably already typed as the generic parameter. That would make the casts no-ops that only clutter the code. I still need to confirm that the base class exposes `binding` with type `T`. If it were something like `ViewBinding`, removing the casts would not compile.

My plan is to drop the cast everywhere and use `binding.` directly. An alternative is to keep a local typed val in each method. That would only move the redundancy around, and it would be inconsistent with OtaErrorActivity and AddBleDeviceActivity, which are getting the same treatment. I will not touch the logic around the casts. That includes the check that shows a toast and does not open settings when `appointInfos.size >= 15`, the `size > 0` test that hides or shows `llNull`, and the swipe-menu deletion path.

There are no edge cases in behaviour, because a cast to the type the value already has does nothing at runtime. The main risk is a missed occurrence somewhere else in the file, so I will search the whole file for `as TitleListBinding`. No new test is needed. The compiler verifies that the typed property resolves. If a UI test exists, it should confirm that the empty view toggles with the appointment count, that the add button is blocked at 15 or more appointments, and that swipe-to-delete still triggers its handler.